Running a distributed test on a project that was imported from a folder outside the workspace fails, because the action builds the project path from the workspace root plus the project name. That guessed path does not exist for such projects. The action should use the project's real location wherever it lives. The tests should cover a project placed outside the workspace folder so this case stays fixed.

RunDistributedTestActionDelegate gets the workspace root location and appends "/" and the project name. Its own comment admits the assumption that the project lies directly under the workspace root under its own name. That holds for projects created in the workspace. It breaks for linked or imported projects whose folder lives elsewhere. The fix is to ask the project itself: project.getLocation().toPortableString() gives the real on-disk folder in either case. With that, the workspace, root and IPath imports go away. getLocation can return null for projects on non-local file systems, and that case probably deserves a later look.

The test helper TestUtil.cdtProject always builds a project in the workspace folder, so the old bug could never show up in MccTest. I will overload it with an IPath location. The description gets that location before createCDTProject, and the one-argument form passes null, which Eclipse treats as the default workspace location. Existing callers keep their behaviour. MccTest then creates "distributed" under a fresh temp directory from Files.createTempDirectory. The test should pin down that the distributed run resolves to that outside folder, not to a workspace-relative path.